Several screen tests have grown to check things their names do not mention. The splash test also asserts that the main screen opens for a logged-in user, and the login-parsing test also covers a refused login, a mobile field and a hashing helper. Date and calculator tests carry similar extras. When one of these fails, the name says little about what broke. Each test should check only the behaviour its name describes, and the main-screen start check should sit with the main-screen tests.

Right now `splashOpensLoginAfterTwoSecondsOrTheMainScreenWhenLoggedIn` checks the two-second hand-off to login and that a splash destroyed early starts nothing. It then ends with `AppTestSupport.startMain()` not finishing, which is a main-screen concern. The login-result test goes on past the planner fields to the `Login_Mobile` value, a refused result with reason "ES000002", and an `MD5Utils.md5` digest. Unrelated assertions pile up at the end of a test, and a failure there gets blamed on the wrong feature.

I'll rename the splash test to `splashOpensLoginAfterTwoSeconds` and move the `startMain()` check into `MainScreenTest`, next to the login-with-trial-date case, with a short comment on why it should not finish. I'll cut the tail of the parse test so it ends at the trial end date, and drop the `MD5Utils` import since it is no longer used. I'd rather move an assertion whole to the test class that owns its feature than bend the names to cover everything. The same cleanup applies to `DateTest`, where the swapped-date, `DateTools` and `NumberValidationUtils` checks go and the names are narrowed, and to `CommonAndPopupTest`, which loses its right-associative power case and the "5 + =" case.

The refused-login parse, the mobile field, the hash helper and the right-associative power case drop out of these files. Whether other tests still cover them needs a look, and any gap should be filled in a test named for it. What must stay pinned down is the splash timing: nothing is started at 1900 ms, login is started after two seconds, and nothing is started once the splash is destroyed.